SelectField still carries placeholder local names that say nothing about what the values are. The BACK command is called `command2`. The drop-down arrow coordinates are `arrowX`/`arrowY` in two places and `arrowX2`/`arrowY2` in the third. The numeric suffixes look as if they mean something, but they don't, and the names hide that each pair is the triangle's left edge and top. Readers have to work all of this out by reading the surrounding code. The wanted outcome is names that say what each value is, with drawing and list behaviour left exactly as it is.

SelectField builds a List with two commands. The first is OK, type 4, labelled "确定". The second is BACK, type 2, labelled "取消", and it sits in a local named `command2`. Elsewhere in the class the same arrow gets drawn three times. The first draw comes right after a `drawRect` and is followed by `setColor(0)` before the text. The other two are branches: one resets the colour to 16777215 before drawing the text, and the other resets it to 0. Each copy computes x + width - 9 and y + height / 4 and passes them to `fillTriangle`, with a 6 px base and a drop of height / 3. Those two values are the left edge and the top of the triangle. Names like `arrowX` and `arrowY` are vague about which point they mean. `arrowX2` and `arrowY2` suggest a second arrow that doesn't exist.

I'll rename `command2` to `cancelCommand`, since that matches the "取消" label and the BACK type. I'll use `arrowLeft` and `arrowTop` in all three drawing sites. The third site can drop its numeric suffix because its locals live inside their own branch block. The first two declarations have separate scopes too, so the same names don't collide. I considered pulling the three identical triangle computations into a helper. I'm leaving that alone for now so this stays a naming pass that can be checked at a glance for zero behavioural change. The OK command keeps the name `command` because this pass is only about the misleading suffix. It probably deserves a better name later.

The same kind of cleanup fits sibling classes that have the same placeholders. InputField builds the same OK/cancel pair on a TextBox, so its `command1` becomes `cancelCommand` as well. FontWidthCache, ScrollingText, MainCanvas and MenuTree have similar suffix-numbered locals and parameters. I'll give each of them a descriptive name in the same sweep. For MainCanvas, I'll check the comment about volumeDir 1 and 2 before picking `downBadge`/`upBadge`.

There is nothing new to assert. Any check is a regression check: the arrow triangle's vertices and the command set on the list should be identical to before. A rendering comparison of the focused, selected and idle states would pin down the arrow position. A check that the list still carries exactly one type-2 command would cover the rename.